The password set/change component UI still uses the old UI-type enum, the old UI handler type and the old status dispatcher from the messages package. Parts of the codebase have already moved to newer names, such as `UiController`, so the UI layer mixes vocabularies and some classes no longer line up with the shared `ComponentUI` contract. Bring this class in line with the rest: one screen-type enum, one controller type and one state-dispatch entry point. Also give the two abstract mode queries names that say plainly what they report. Password-change success and failure reporting must behave as before.

Today `SetChangePasswordBaseUI` takes a `BBDUI_UI_TYPE` in its constructor and builds a `SetChangePasswordView` from a `UIHandler`. It declares two abstract queries, `isPasswordChangeAllowed` and `isChangeMode`. In `setNewPassword` it calls `GDEPasswordChanger.changePassword`. On success it posts a PASSWORD_CHANGE status through `StatusDispatcher`, imported from the messages package. On failure it localises the error, replaces "[time]" with the remaining time, and posts a failure status with the error title and detail.

The problem is drift. Elsewhere the UI classes are being moved to a screen-type enum and to `UiController`. `ProvisionActivation` already used `UiController` before this work, but with a different enum name, a different view base type and a `MessageDispatcher`. As I move `ComponentUI` itself to the new enum and `UiController`, every subclass has to follow, or its constructor and `createView` override stop matching. I also want status results to go through one dispatcher in the state package, next to `StateCode` and `StatusBuilder`, instead of several spellings across packages.

I could leave old type aliases or thin forwarding wrappers in place so subclasses migrate gradually. But Java has no type aliases, and wrappers would keep the mixed vocabulary alive. So I change the signatures directly in `ComponentUI` and all its subclasses together: `SimpleUI`, `ActionBaseUI`, `BlockableUI`, `LearnMoreUI` and the ndkproxy data classes. The dispatch call in the success and failure paths changes only in which dispatcher it goes through. The status built by `StatusBuilder` and the "[time]" substitution stay untouched.

Renaming the two abstract methods to `isOptional` and `isPasswordChange` is the riskier part. Every concrete subclass must rename its override, and every caller, probably `SetChangePasswordView` among them, must switch names. I need to check that the meaning still matches at each call site. "Optional" may read as the flow being skippable rather than change being allowed, so I have to confirm each implementation returns the value callers now expect under the new name. Compilation catches missing overrides but not an inverted meaning. The new dispatcher's `dispatch` also needs a look, to confirm it accepts the same `StatusResult` and source arguments and delivers to the same listeners as the old one.

A test should check three things. `createView` still returns a `SetChangePasswordView` when given a `UiController`. A successful change dispatches a PASSWORD_CHANGE status with success true. A failed change dispatches success false, with the error title as the message and a detail that has "[time]" replaced by the remaining time. A small check on a concrete subclass should also confirm that `isOptional` and `isPasswordChange` return the values its old methods returned.